Tapping a favourite in WoDeShouChangListActivity, and in several other list screens, reads the row data through explicit casts on what the adapter returns. These casts are noisy and unchecked. Item clicks should read the row's fields directly, with the same extras passed to BanshiZhiNanActivity.

In the click listener I cast each `mAdapter.getItem(position)` result to `Map<String, String>`. I then read "id", "item_name", "orgid", "orgname" and "is_interface" and put them as extras for BanshiZhiNanActivity. The cast is repeated five times and gives an unchecked warning. It is only needed because `getItem` is not typed to the row. The sibling screens (ZiXunActivity, BanshiListActivity, SelectListActvity, SettingActivity, CommListActivity and others) do the same thing with raw `Map`, holder or `IDObject` casts. So this is a project-wide cleanup, not something local to this file.

The fix belongs in the adapters. Once their `getItem` returns the concrete row type, every caller can drop its cast. Suppressing warnings per call site would leave the noise in place. The adapter return types probably need checking and updating together with all the callers, or the files won't compile. Behaviour should not change: a missing key still puts a null extra. A test should confirm that tapping a row still starts BanshiZhiNanActivity with the same five extras, including the null case.